The notification code names a parameter `messageId`, yet it holds a task id and is put into the intent under the key "taskId". Callers pass in values named just as loosely. Names should say what the values are, so readers stop confusing message ids with task ids.

`NotiTypes.showNotification` takes both `msgId` and `messageId`. The second one is only ever written into the content intent as the "taskId" extra. In `SdkMessageHandler`, the value passed in comes from `NotiTypes.getTaskId(pp)`, but it is held in a local called `pushInfoJson`. So on both sides of the call a task id travels under a misleading name, and `msgId` next to `messageId` invites mixing them up. Renaming the parameter to `taskId` and the caller's local to match fixes this. The intent key is already "taskId", so the extras a receiving activity reads do not change.

This is a pure rename, so I keep the parameter order and types as they are. That way any other callers still compile, though it is worth checking they pass a task id in that position. While I'm at it, I'll clean up similar misleading names nearby. Behaviour should stay identical, and a test only needs to confirm the intent still carries "msgId" and "taskId" with the same values.